On the contract form, the zip code field does not format itself while the user types. For a Portuguese address, typing "1200" should already show "1200-", so the dash appears without the user typing it and entries follow the local zip layout.

Today MyEditText wraps a plain EditText, and nothing formats its edits. Its typing format is whatever was set with setOneValidation, but the zip field never applies it as text arrives. The phone field already formats as the user types through PhoneTextWatcher, so I plan to attach that same watcher to MyEditText's inner editText rather than write a second zip-only watcher. For that to work, MyEditText has to expose what the watcher probably expects from its host: inputTypes, built from its single validation; findCachedViewById, which maps R.id.editText to the inner field; and onTextUpdated, which clears any error after each edit, as MyPhoneNumber's field does. I still need to confirm the watcher asks for nothing else.

The format depends on the country, so the test first sets the countryPicker to "PT". It then types "1200" into zipCode and checks that getInputText() returns "1200-", with the dash added after the fourth digit. Typing the full "1200-195" afterwards must still go through the rest of the form.